The camera screen's tests leave two behaviours unpinned. Nothing checks that the full-screen button stretches the live picture over the whole screen and that a second press fits it back to its 4:3 shape. Nothing checks that when the phone's Wi-Fi drops and then reconnects to the camera's network, live view asks the board for the stream again. Both are easy to break without anyone noticing. Also, every board-facing test class keeps its own copy of the same "search what the fake board heard" loop, and those copies are starting to drift.

Today this camera test class has two private helpers that walk `board.heard`: `heard(text)` returns whether any line contains the text, and `count(text)` returns how many do. The settings, discovery, public-calls and upgrade tests each carry their own copy of one or both, and one of them even takes the board as a parameter. I want one counting method on `CameraBoard` that every test calls as `board.count(...)`. A plain existence check becomes `board.count(x) > 0`, and the places that care about exact numbers keep comparing with `==`. A single counting method covers both uses, so there is no reason to keep a separate boolean helper. The LED test still reads `board.heard` directly to get the last line, and that is fine.

The full-screen check belongs in the live-view test, because that test already waits until the frame's layout height is above zero and asserts the 4:3 fit within 0.02. After that point I click `FullScreenBtn` and compare the frame's layout params against the window's decor view. I don't compare width to width and height to height. I compare the larger side of each with the other's larger side, and the smaller with the smaller, so the assertion holds whichever way the Robolectric screen is oriented. A second click must bring the ratio back to 4:3 within the same tolerance. That pins the toggle in both directions, not just the first press. The existing check that only one `action=stream` is heard after four seconds stays after the toggle. That way it probably also catches a full-screen switch that accidentally restarts the player.

The Wi-Fi test already sends a DISCONNECTED network broadcast and expects the "Wi-Fi lost" toast, and later an RSSI broadcast and the weak-signal toast. I want it to cover the reconnect as well. First it has to wait for the initial `action=stream`, otherwise "a second stream request" has no baseline. Then, between the two toasts, it sends a CONNECTED broadcast and expects the board to hear `action=stream` exactly twice.

The tricky part is what the app looks at when the network comes back. It probably reads the connection info from `WifiManager` to decide whether the phone is back on the camera's network. So before the CONNECTED broadcast I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it the inet address 127.0.0.1, and install it through the shadow `WifiManager`. That matches the address passed to `broadInit` in setup. I still need to confirm in the app code exactly which field it compares, so that the test satisfies the real condition and not an accidental one. The test's name should say that it now covers the replay too.

I use `== 2` rather than `>= 2` on purpose. One reconnect should produce exactly one extra stream request, and a duplicate replay would be a bug worth catching. Because `Host.until` returns as soon as the count reaches two, a third request arriving afterwards would slip through. I accept that, since the live-view test already guards against stray requests at steady state.

Outside this class, every other test that used its own helper switches to the shared method, and `CameraBoard` has to gain the counting method with the same contains-based matching the helpers used. This keeps every existing assertion meaning exactly what it meant before. The app side has to actually do both things: fill and restore the frame on the full-screen button, and request the stream again when the camera's network reconnects. If either is missing, these tests should fail on it.